The web page's JavaScript bridge needs to accept the alias method names open_external_url, open_internal_url and open_internal_deeplink. Each should open its link the way the existing link actions do: an external URL in a view intent, an internal URL in the in-app browser, and a deeplink in a webview screen. Each should answer the page with a success response. The test suite should pin this down, because pages that use these names must not break.

The test class drives the bridge through the `channel` and `call` helpers. `call` sends a js_request with `callback_msg` hardcoded to 2 and then waits for the next answer after the previous one. Sending several requests in one test with the same callback id would be confusing, and the answers could be hard to tell apart. So I'm giving `call` an `id` parameter. It defaults to 2, so the existing call sites don't change, and the new test passes 3 and 4 for its later calls.

The new test opens a page, connects, and calls the three aliases in order. For open_external_url it checks that the answer contains "Success" and that the started intent's data is the given URL. For open_internal_url it checks that the started intent's data has the host "in-app-browser" and that its url query parameter holds the link. For open_internal_deeplink it passes a webview deeplink, built with the existing `deeplink` helper and carrying a title query, and expects an intent whose host is "webview". The exact routing of each alias in the production bridge still needs a look, to confirm that these names are handled and map onto the same actions as the existing link methods. Only this test file changes.